Every screen passes its navigation options and its content to renderWithOptions, but the named arguments at these call sites disagree across screens: navOptions, renderer, factory. The BLIK limit-edit route needs to follow one consistent naming so call sites read uniformly and stay in line with the updated API.

Right now navigateToLimitEdit calls renderWithOptions with navOptions for the NavOptions built under the route name "pl.dorlelor.user.home.blik.limit_edit", and with factory for the render(presentation) { BlikLimitEditScreen(this, it) } result. Other screens pass the same two things under navOptions plus renderer, rendererFactory or factory, so the signature has probably been changed, or is being changed, to a single pair: options and content. Named arguments that no longer match the parameter names won't compile, so this call site has to move to options and content. The sibling limits-list route uses the same pattern and gets the same rename.

The rename touches only the argument names. The route name, the required features (NavigationBarFeature and AlwaysDismissible) and the expelled AlwaysVisibleNavFeature stay as they are, and so does the comment explaining why this route expels it. There is no new behaviour to test. The real check is that the module compiles against the new signature and that the edit route still registers with the same required and expelled features.